Several Robolectric UI test classes each build their own MainActivity compose rule with a StandardTestDispatcher. Each one carries an opt-in annotation and a comment that points back to MeTest to explain why effects must run on the test's main thread. The setup and its explanation are copied across the suite and can drift apart. The wanted outcome is one shared way to get this rule, with the reasoning written down in one place, so that every test uses the same device-like threading.

Right now ScheduleTest, ShellTest, ShellStartTest, LibraryTest, AppearanceTest and MeTest each call createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each class has its own comment about effects running on the main thread and usually says "see MeTest". The reason for the dispatcher only lives in MeTest's KDoc. By default the rule runs effects unconfined, so after IO work the app's coroutines carried on on the IO thread and wrote Compose state from there. That fits the "multithreaded access to SnapshotStateObserver" failure and updates that sometimes never showed.

I'll move the rule into a top-level function next to StartState in the campus package, and name it for the activity. It will return the same rule with the same dispatcher, and carry the opt-in and the full explanation. That includes the point that these effects only run when the rule pumps frames, which performScrollTo never does. That point is why ScheduleTest and ShellTest use tall qualifiers such as h1600dp. Their comments shrink to "tall, so performScrollTo never needs to scroll" and link to the function. MeTest keeps only its own detail about the onboarding poll. I'd rather use a function than a subclass or a wrapper rule, because the tests still use rule.activity, rule.waitUntil and the other members directly.

Every caller drops its imports for ExperimentalTestApi, createAndroidComposeRule and StandardTestDispatcher, and drops MainActivity where the rule was its only use. Rule order next to StartState stays as it is. Behaviour should not change, so the existing suite passing unchanged is the check I need.